The view binding classes look up their child views through `R.ResourceIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups are probably why the binding classes fail to compile. One example is the waiting-time charge view, which binds charge, labels, a barrier and the total and chargeable waiting-time fields. Every binding should resolve its views through the standard id class. That gets the build working again and keeps the bindings consistent with how the rest of the app refers to view ids.

The `bind` method in the waiting-time charge binding walks a labelled `missingId` block. Before each lookup it sets `id` to a resource constant. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView` or, for `labelBottomBarrier`, to the ConstraintLayout `Barrier`, and breaks out on null. That way the last assigned `id` names the missing view. The constants all come from `R.ResourceIds`. The standard generated class nests ids under `R.id`, so these references probably don't resolve, and the same pattern appears across many sibling bindings.

My fix is to replace each `R.ResourceIds.x` with `R.id.x` and leave everything else alone. That means the ordering, the casts, the comment about the barrier cast throwing `ClassCastException` before the null check, and the reporting of the missing id all stay as they are. I don't want to introduce an alias class or a helper that maps names. That would only keep the odd name alive, and plain `R.id` matches what every other Android reference expects. Two of the other bindings, the permissions layout and the Bluetooth permission layout, import `R.ResourceIds` directly and use the bare `ResourceIds.x`. Those need the import dropped as well as the references rewritten. I also need to check that no file I haven't looked at still mentions `ResourceIds`.

Behaviour shouldn't change, so the test is mostly that the module compiles. A binding test would still be useful. It should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing one child makes the missing-view error report that child's id.